The deep link module that registers our handlers and the resolver does not build. Its imports point at packages that are not the real Dagger, Hilt or AndroidX ones. The handler methods are declared as map contributions but carry no map key, so Dagger cannot generate the bindings. The resolver binding also names an implementation class we do not use. As a result, no deep link (activation, password reset, OAuth, identification and the rest) can be routed in the app. The module should compile, and every handler should reach the resolver as one injectable collection.

The module installs into the singleton component and declares one abstract `@Binds` method per `DeepLinkHandler` implementation, plus one binding from `DeepLinkResolver` to a concrete class. There are thirteen handler methods in total. Most handlers live in `app.deeplink`. `OnlineIdentificationHandler` comes from the `identification` package but feeds the same collection. Each handler method is marked `@IntoMap`, and the resolver binding points at `DeepLinkResolverImpl`.

The module does not compile for two reasons. First, the imports are wrong. `components.SingletonComponent`, `di.Binds`, `di.Module`, `multibindings.IntoMap` and `nullability.NonNull` are not where these annotations live. They belong in `dagger.hilt.components`, `dagger`, `dagger.multibindings` and `androidx.annotation`. Second, even with correct imports, `@IntoMap` needs a map key annotation next to it, such as a class key or string key. None of these methods has one, so Dagger would reject every handler binding. The sibling modules show the same import problem, so the fix needs to be consistent across this package and the view-model modules.

I have two options. I could keep `@IntoMap` and add a key to each method, for example keyed by handler class. Or I could switch to `@IntoSet`. Nothing in the handlers or the resolver binding suggests lookup by key. The resolver is meant to ask each handler whether it can handle a link, so a set is the natural shape. A map would force me to invent thirteen keys that nobody reads. I'm going with `@IntoSet`, keeping `@Binds` and `@NonNull` (now from `androidx.annotation`) on each method.

I'm also pointing the resolver binding at `DeeplinkRouter` instead of `DeepLinkResolverImpl`. As I understand it, `DeeplinkRouter` is the class that implements `DeepLinkResolver` and consumes the handlers. I still need to confirm that its constructor is `@Inject`-annotated and that it asks for `Set<DeepLinkHandler>`, not a `Map` of handlers. If it still expects a map, the graph will fail with a missing binding, and that class has to change in step. The class doc comment and the comment on the online identification method still talk about a map and about `IntoMap` entries. They need a look so they don't mislead the next reader.

There are a few edge cases to think through. A multibound set has no guaranteed iteration order. If two handlers could both match the same link, the router must not rely on registration order to pick one, and I should check for overlapping matchers. A set also deduplicates by equality. Each binding here is a distinct handler type, so I don't expect collisions, but a handler with a broad `equals` could in principle collapse entries. Removing a method still drops that handler, just as before. If a handler class lacks an injectable constructor, the build will fail loudly rather than silently, which is what I want.

For tests, I'd write a Hilt test on the singleton component that injects `Set<DeepLinkHandler>` and asserts that it contains an instance of each of the thirteen handler types. That pins down that nothing was lost in the switch from map to set. A second assertion should check that the injected `DeepLinkResolver` is a `DeeplinkRouter`. A routing test should then feed a representative link for a couple of handlers, for example reset password and OAuth, through the resolver. That confirms the router actually iterates the injected set and dispatches to the matching handler.